The goods detail screen misbehaves in several ways. When the detail data loads again, the banner repeats its pictures instead of showing each one once. The quantity "+" button works for users who are not logged in. After adding to the cart or tapping buy now in the spec popup, the shared stock count is overwritten with the chosen quantity, so later stock checks use the wrong number. Buy now can go ahead when no size has been tapped. Any key press, such as a volume key, can close the screen. All five should be fixed.

Five separate faults sit in this screen, and each has a narrow cause. The banner first. The photo string is split on single spaces and every piece is appended to bannerList. Nothing empties the list first, so a second pass through that code, for example on a refresh, appends the same addresses again and the banner gains duplicate pages. Clearing the list just before the loop makes each pass rebuild it from the current string. A check for whether the list is already filled would also stop the duplicates, but it would keep stale pictures if the photo string changes, so clearing is the better fix.

Second, countAdd reads item_count_tv, increments it and checks it against curNum with no login check. Other actions on the screen need a logged-in user, and the quantity is only useful for actions that do, so I return early when checkLogin(this) fails. That helper probably sends the user to log in. I still want to confirm what it does when it returns false, so the "+" tap does not end up doing nothing silently.

Third, and most important, is Constant.CURRENT_REST_NUM. The comments and the code treat it as the stock, but both the add-to-cart confirm and the buy-now confirm assign the chosen quantity to it. After one purchase of two items it reads 2 no matter how much stock exists. Anything that later compares against it, probably the quantity limits and the sold-out check, then works from the wrong number. The constant itself is fine. Only the two writes are wrong, so I replace them with local variables, addCount and buyCount, parsed from attrCountTv. postAddToCarShopApi receives addCount as its count string, and the buy path keeps using buyCount as before. I still need to look at other readers and writers of CURRENT_REST_NUM across the project to confirm that none of them expects the quantity there.

Fourth, the buy-now confirm only checks that attr_descrip_tv contains "已选". That text appears once every attribute group has a pick, but goods_speces_price is set only when a size is tapped. The buy path then needs goods_speces_price to parse as a number, so an empty value can probably throw when the price is parsed. I add a TextUtils.isEmpty check on goods_speces_price to the same condition, so the user gets the existing "请先选择商品规格" toast. TextUtils needs to be imported in this file, and I should check that it is. The add-to-cart confirm passes goods_speces_price straight to the API. Whether it needs the same guard still needs a look, but I am leaving that path alone here.

Fifth, onKeyDown acts on any ACTION_DOWN event. For list or search origins it restarts the earlier screen, finishes this one and consumes the event, so a volume press leaves the page. I add a KEYCODE_BACK check to the condition. Other keys then fall through to the superclass as they should.

For testing: loading the detail twice should give as many banner pages as there are space-separated photos. A logged-out tap on "+" should leave the count unchanged. CURRENT_REST_NUM should keep its value after add-to-cart and after buy now, while the cart request still carries the chosen count. Buy now with attributes picked but no size tapped should show the toast and not go on. A volume key should leave the screen open, and back should still go to the list or search screen when isBackToList applies.